Across the app's adapters, view holders, dialogs and custom views, every `findViewById` and `getView` result is still cast by hand to `ImageView`, `TextView` and similar types. These casts are redundant, clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour, so the view lookup code reads cleanly and the warnings go away.

In `SelectImgAdapter`, both the `viewHolder.getView(...)` calls assigned to `ImageView` variables in the bind code and the `itemView.findViewById(...)` calls in `ViewHolder` are cast explicitly. The same pattern appears in `WaveAdapter`, `UsageAdapter`, `CommunityMenuAdapter`, `AlarmDialog` and others. `findViewById` is probably generic here, on the SDK level we compile against, and the quick-adapter holder's `getView` is probably generic too. If so, the target variable or field already fixes the type, and the casts add nothing. `PropertyCostsRowHolder` already assigns `contentView` without a cast, which suggests the uncast form compiles in this project.

I drop the casts only where the result goes straight into a typed variable or field, so inference has a target. Where a result is chained, like `view.findViewById(...).setOnClickListener`, it needs no cast. Anywhere a result goes into an overloaded or untyped context would need a cast, so I leave such spots alone. The compiler still puts a checkcast at the assignment, so a wrong view type fails much as before. A clean build with the warning gone, and unchanged screens, are the checks that matter.